When an interstitial ad's load fails outright, listeners currently get the AD_LOAD_FAILED error. Later the load countdown timer ends and they get a second AD_LOAD_TIMEOUT error for the same load. A failed preload therefore reports two outcomes. That misleads retry and tracking logic and puts spurious timeout events in the analytics. Once a load has ended in failure or success, its timeout should stay silent. The video ad service should behave the same way, so both kinds of ad report exactly one outcome per finished load.

Right now the status handler in AbstractInterstitialAdInstanceService reacts to AD_STATUS_LOAD_FAIL by logging and calling onAdLoadError with AD_LOAD_FAILED. It never touches mLoadCountDownTimer, so the timer keeps running. When it finishes, onFinish checks only that a listener is set and that the status is neither LOAD_LOAD_READY nor PLAY_IS_PLAYING. A failed status passes that check, so a second error, AD_LOAD_TIMEOUT, goes out. A success is covered only by accident: the timer still runs, and if the status has moved to something other than ready or playing by the time it ends, a timeout goes out after a success too.

The simplest fix is to cancel mLoadCountDownTimer, with a null guard, in both the LOAD_FAIL branch and the LOAD_LOAD_READY branch, before the listener is called. I could instead widen the status check in onFinish to skip LOAD_FAIL. That still leaves the success case depending on whatever state exists at finish time, and it keeps a dead timer alive. Cancelling ties the timer to the end of the load, which is the real rule. A failure or success that arrives after the timeout has already fired can still produce a second outcome. I am not addressing that here, and the onFinish comment should say it openly. AbstractVideoAdInstanceService has the same shape, so it gets the same cancellation and a matching comment update.

Tests should pin down that an interstitial preload failing at once is reported as failed, and that no timeout error code ever appears after waiting past the 30-second timer. They should also check that a failed video load gets no late timeout. A test that relied on a quick failure leaving its timer running needs an ad that never answers instead.